When the ARIA cipher finishes, its final call returns the last chunk of input unchanged. Encrypting "secret" gives back the plaintext bytes instead of one padded 16-byte block. The final step should encrypt, or decrypt and unpad, that chunk so that a full round trip gives back the original text.

In AriaProvider, the final-step path copies the input slice into tmp and then copies tmp straight into ret. It never calls ariaCipher. So whatever bytes come last leave the provider exactly as they came in, whatever the mode. I'll branch on this.mode. For Cipher.ENCRYPT_MODE I'll call ariaCipher.encrypt(tmp). Otherwise I'll call ariaCipher.decrypt_final(tmp), which probably checks and strips the padding. I still need to confirm that encrypt pads the short final chunk up to the block size rather than expecting full blocks. The existing catch block already turns any failure into CipherException 4040, so bad padding on decrypt will come out through that same path.

The test in CryptoTest should pin down two things. First, a six-byte plaintext under a 16-byte key encrypts to exactly 16 bytes, which shows the last chunk is padded. Second, decrypting with a fresh ARIA instance gives back "secret" exactly, which shows the padding is removed.